When the directed work screen is rotated, only the merged event list is kept, so the packing list and users are lost. The Tomorrow and In Transit tabs then show wrong or missing rows. After a rotation, every tab (Today, Tomorrow, In Transit) should show the same rows it showed before.

Right now onRetainNonConfigurationInstance hands back only events. In loadContent, when getLastNonConfigurationInstance is non-null, the code restores events and calls updateDisplay without fetching anything again. But packingList and users start out empty on the recreated activity. The Tomorrow and In Transit tabs probably draw on those, so they come back wrong. I could refetch the packing list after a rotation, but that brings back the network round trip the retained instance exists to avoid. So I will retain all three lists in one Object array and unpack them by position in loadContent. The unchecked casts then sit at method level, so the @SuppressWarnings annotation moves up to loadContent.

One edge case is a rotation that happens before the events have loaded. If I always return the array, a null events list could be restored. Instead I return null when events is null, which makes loadContent take the normal loading path. I also need to update the javadoc on onRetainNonConfigurationInstance. The test should recreate the activity through a Robolectric ActivityController and check that the rows of all three tabs match what was there before the rotation.